The sound call in the catapulter's firing code passes its null player through a redundant `(PlayerEntity)null` cast. Sibling items and entities carry the same kind of clutter. The noise should go so the code reads cleanly, with the sound, volume, pitch and timing left exactly as they are.

When the player has held the catapulter long enough, the code calls `func_184148_a` on the world every 2 or 10 ticks to play `SoundEvents.field_187578_au`. It passes `(PlayerEntity)null` as the first argument, along with the player's position, PLAYERS category, volume 0.5 and pitch 0.4 / (rand*0.4 + 0.8). The cast adds nothing, probably. I should still check that no other `func_184148_a` overload takes a different reference type in that first slot, because then a bare null would be ambiguous. The StoneBall and CaltropBlockItem calls get the same treatment, so one check covers all three.

The only edit here is dropping the cast. The arguments, the side check on `field_72995_K` and the projectile spawning all stay as they are. The related cleanups elsewhere cover redundant casts, `e.getEntity()` and temporary distance ints. No behavioural test is needed beyond confirming that the project compiles and that firing still plays the same sound.